On the evaluation filter screen, choosing a grid can give the wrong grid ID when one grid label ends with another, for example "A" and "BA". The filter should use the ID of the entry whose label exactly matches the chosen grid, so results are not filtered by the wrong grid.

Each entry in gridIds has the form "label,id", and in two places the code looks for the chosen label by checking whether the entry contains the grid text plus a comma. A substring match like that also fires when the chosen label is the tail of a longer label. Picking "A" matches "BA,7" as well as "A,3". Because the loop keeps going and the last match wins, gridId can end up as the wrong ID. The comment above the first loop already says the label should match. Checking that the entry starts with the grid text plus a comma anchors the label at the front, and the trailing comma stops "A" from matching "AB,9".

I'll make the same fix in both loops, the one around line 355 and the one that fills the intent extras, so the two stay consistent. Everything else stays as it is: split(",")[1] still pulls out the ID, the last match still wins, and gridId keeps its old value when nothing matches. This still breaks if a label itself contains a comma, but that is outside this change. A test should give labels "A" and "BA" and check that choosing "A" returns A's ID no matter which order they appear in.